The mall home screen has no analytics, so we can't tell which parts shoppers use. We want to count taps on the recommended-goods and hot-goods "more" entries, the special banner, goods items, the sort options (synthesis, sales, price, and the one labelled "YD"), and the mall banners, with each banner recorded by its title.

TrackingDataManger is the one place where our Umeng events are defined. Each event is a static method that calls MobclickAgent.onEvent with a fixed event id, and an optional label when we need one, as buyPublicFund does with the fund name. The mall screens being built now call none of this, so their taps go uncounted. I'll keep the same style and add one method per mall action. Call sites then stay short and the event ids live in one file.

Only the mall banner takes a label. I pass its title so banners can be told apart, the way the fund name is used. The other events are plain counts. What "YD" stands for is unclear, so I'll keep the id exactly as the product side named it. The ids probably have to be registered in the Umeng console to match. The mall fragments and adapters still need wiring to these calls. A test should check that each method sends its exact event id, and that the banner sends its title as the label.